The constructor and createViewHolder of CategoryProductsAdapter take parameters named arg1, arg2 and arg4. The names say nothing about what gets passed in, so the adapter is hard to read and maintain. The parameters should have names that state their role, and behaviour must stay exactly the same.

CategoryProductsAdapter sits on top of BaseListAdapter<HomeProductBean>. Its constructor takes a HomeCategoryFragment and a list of products, passes the list to super and keeps the fragment. Its createViewHolder builds a SimpleProductHolder from the fragment's context, the parent ViewGroup and the fragment's homeFragment. The parameter names arg1, arg2 and arg4 carry no meaning. The same kind of naming shows up in HomeCategoryFragment and ShopEvaluateFragment, and I am cleaning those at the same time, so the naming should agree across them.

I will rename the parameters to fragment, products and parent. Naming the constructor parameter fragment shadows the field of the same name, so the assignment needs the explicit this.fragment. The body already uses it, so that is covered. Parameter names are not part of the method signature, so callers and any override of createViewHolder in BaseListAdapter are unaffected. No new test is needed. A compile and a quick check that the category grid still fills is enough.